When I send or resend a chat message and then scroll up to load older messages, or the list reloads, before the server replies, the "sent" or "failed" status often lands on the wrong message. The database row of that other message gets overwritten too. Resending a message that is no longer in the list can crash the app. The status should always go to the message that was actually sent, in the list and in the database. An update to the list should show up on screen no matter which page of history has been loaded.

Right now sendMsg records `position = chatMessages.size() - 1` just after appendMessage, and every callback hands that int to updateSendResult. On a worker thread, that method checks `position < chatMessages.size()`, takes `chatMessages.get(position)`, sets st_local to "1" with the server msgid or to "-1", writes it through `updateChatIdByLocalId(chat, chat.getId_local())`, and then posts notifyDataSetChanged. resendMessage does the same with `chatMessages.indexOf(chat)`, and updateResendResult calls `chatMessages.get(position)` with no bounds check at all.

The index is only valid at the moment it is taken. If an older page goes into the list before the reply arrives, probably at the front, the same index now points at a different Chat. That row gets marked sent or failed, and because the database write is keyed by that row's own id_local, the wrong database row changes as well. After a reload the list holds different objects, so the index means nothing. In the resend path, indexOf returns -1 whenever the chat is not in the list, and get(-1) throws on the worker thread.

The fix I want is to capture the Chat itself rather than its index. sendMsg takes the last element right after appendMessage, and resendMessage already receives the chat. Both result methods then change that object directly. The database update keeps working, because it is keyed by the chat's id_local and the id_local is carried by the object. I could instead look the index up again when the reply arrives, but that still fails after a reload, because the fresh copies are different objects, and it brings back the -1 case. Searching the list by id_local would work, but it only adds a scan on top of something the object already gives me.

Reloads need their own handling. After the database write, the UI-thread runnable checks `chatMessages.contains(chat)`. If the chat is still in the list, notifyDataSetChanged is enough. If it is not, the list holds a fresh copy that may have been read before the write, so I call loadMessages to read it again from the database. The write happens before the post, so the reload sees the new state. updateResendResult already reloads on success so the new time gets sorted in. On failure it now also reloads when the chat is missing. Whether contains compares by identity or through an equals override on Chat still needs a look. Either way, a missing object leads to a reload, which is correct. The worker thread changes the Chat while the UI may be drawing it, but that was already the case.

There is a related gap. The MSG_UPDATE_ADAPTER handler calls notifyDataSetChanged only when `pageIndex == 0`, and relies on the header loading path for later pages. If the list can change for a later page without the adapter being told, then any later notify, including the one from a send result, works against an adapter that is out of step with the list. I will notify for every page before scrollList. The extra notify on later pages is probably harmless, and it keeps the adapter in line with chatMessages. The comments that describe the old position handling have to be rewritten to match.

A test should send a message, load an older page before the reply, and then confirm on success and on failure that only the sent row's st_local, and its msgid on success, change in the list and in the database. A second case reloads before the reply and checks that the shown row comes from the updated database record. A third resends a chat that is no longer in the list and checks that nothing throws and that the database row is updated.